On the "praised my post" fan forum list, a failed "load more" request (a bad response or unparsable JSON) still leaves the page counter moved forward. The next scroll then skips a page of praise entries. A failed load should leave the user able to retry that same page.

In the response callback, task_response finishes the pull-to-refresh and clears isLoadingMore. It then parses the content and, only if ResponseChecker.checkResponse passes, appends list.data to praiseInfo and notifies the adapter. A JSONException is just printed. Going by this callback, page_no is probably incremented before the request goes out. So when the check fails or parsing throws, the counter stays ahead and the following load asks for the next page, and the failed one is never fetched. I'll track whether the data was actually applied with a local flag, set only after the adapter is notified. After the try/catch, if nothing loaded and page_no is above 1, I step page_no back by one.

The page_no > 1 guard keeps a failed first page or refresh from pushing the counter below its starting value. I still need to confirm where page_no is incremented and what value it starts at. I do the rollback here rather than at the request site because only this callback knows whether the load failed. Handling it after the try/catch covers both the checker-failure path and the exception path. A test should fail a second-page load and check that the next load asks for page 2 again. It should also check that a failed first load leaves page_no at 1.